The fragments and activities that use the pull-to-refresh list call it through one-letter names: i(), j() and k() on the list, the b_2 mode enum, and an f listener interface with a() and b(). Some files already use Mode.BOTH and OnRefreshListener2 alongside these short names, so the code is mixed and hard to read. Every caller should use the descriptive names: isRefreshing, onRefreshComplete, setRefreshing, Mode, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Behaviour must not change.

In SubSourceListFragment the list view starts in both pull directions through PullToRefreshBase.b_2.BOTH. initFailedViews schedules a SubSourceRefreshRunnable after 300 ms when subSources is null or empty and listView.i() is false. Both onLoadFailed and the getSubSource branch of onDataLoaded call listView.j(). The mode then drops to PULL_FROM_START when has_more is 0 or less, and goes back to BOTH otherwise. From how the calls are used, i() means "is refreshing" and j() ends the refresh. The runnable calls k() to start one.

Elsewhere the code already uses PullToRefreshBase.Mode and OnRefreshListener2, for example in the appraiser detail fragments. That suggests the library exposes the readable names, so the fix is to rename every call site to them. I don't want to add wrapper methods or aliases that keep both spellings alive. This fragment needs the three enum references changed to Mode, i() changed to isRefreshing() and j() changed to onRefreshComplete().

The rename reaches other files too. The runnables and the touch listener use k(), which becomes setRefreshing(), and the runnable's doc comment should name it too. The listener classes implement f or OnRefreshListener2 with a() and b(), which become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The pull-down and pull-up order has to stay exactly as it is. Any other caller of the short names, and any comment that still mentions them, still needs a search. Nothing should change at runtime. A test should confirm that a has_more of 0 or less gives PULL_FROM_START and anything above gives BOTH, that onRefreshComplete runs on both success and failure, and that the delayed refresh fires only when the list is empty and not already refreshing.